The sanitizer interface is named Sanitizer2, which says nothing about what it does. Its contract is that it takes and returns Object, so the result need not keep the input's type. Give it a name that states this, so callers and implementers see the contract at a glance.

Sanitizer2 is the shared interface behind NetworkLogSanitizer, UrlParamSanitizer and SanitizerChain. It is also the parameter type in SanitizerUtils.sanitizeEntry and EventProcessor. In NetworkLogRepositoryImpl, the value from responseProvider.invoke() is cast to it before state.getLog().insert. The "2" suffix hides the one fact its doc comment stresses: sanitize takes and returns Object. I am renaming the interface to UntypedSanitizer and leaving its shape alone. A generic, type-preserving version would contradict that documented contract. It would also force changes in every implementer and in the cast in SanitizerChain.

This is a pure rename, so behaviour stays the same. In this file the insert call still removes the Call from callStates in its finally block, even if insert throws. The import and the cast both need updating. So do the implementers, the chain's addSanitizer and cast, sanitizeEntry, and EventProcessor's field and constructor. A search for any remaining Sanitizer2 references, including reflection or strings, still needs doing. There is no new logic to test. A clean compile, plus the existing tests on removal of the Call in the insert path, should be enough.